The simple vehicle form (brand, model, vehicle type and tank volume) has fallen out of step with the other registration forms. It still expects a generic form of the base activity and depends on helper classes with unclear names. At the end of onBeforeSave it assigns `veiculo = veiculo`, which does nothing, so the vehicle it has just filled is never passed to the shared save path. The form needs to build against the same base activity, helpers and callbacks as its sibling forms. Saving a new or edited vehicle must persist the prepared record, including the fixed fuel settings and the principal flag.

Right now `CadastroVeiculoSimplesActivity` extends `CadastroVeiculoBaseActivity<VeiculoDTO, VeiculoDao>` and treats `veiculoDao` as a typed `VeiculoDao`. It reads the tank volume and checks empty fields through `k0_2.b` and `k0_2.k`, and it wraps the save callback in `kd(29, …)`. The sibling forms now move to a plain `CadastroVeiculoBaseActivity`. `CadastroVeiculoActivity` works on the shared `registro` field with casts, and the sibling forms use `app.util3.NumberFieldUtils`, `app.listeners.PostSaveCallback` and `DeleteRecordListener`. This form has to follow the same contract or it will not build against the base.

The real behavioural bug sits at the end of `onBeforeSave`. The method fixes `idTipoCombustivel` to 1, clears `bicombustivel`, parses `volumeTanque`, and sets `principal` when `getCurrentVehicle()` returns null. Then it ends with `veiculo = veiculo`. The full vehicle form writes everything into `registro`, which is probably what the base save persists. So here the prepared DTO never reaches it unless `registro` already happens to point at the same object. I am changing that line to `registro = veiculo`, so the prepared object is the one that gets saved whether it came from a fresh DTO or from `findByPrimaryKey`.

Without the type parameters, `findByPrimaryKey` no longer returns a `VeiculoDTO` directly, so I cast the result. `getCurrentVehicle()` is specific to `VeiculoDao`, so I cast `veiculoDao` there, as `CadastroVeiculoActivity` already does for `syncEnabled`. I could add typed accessors to the base instead. But every other subclass is settling on casts against a non-generic base, and one pattern is easier to maintain than two. `syncEnabled` is still assigned directly on `veiculoDao`, so I need to confirm that field is reachable on whatever type the base now declares.

The helper swaps are mostly mechanical. `k0_2.b` becomes `NumberFieldUtils.getDouble` and `k0_2.k` becomes `NumberFieldUtils.isEmpty`. `kd` becomes `PostSaveCallback`, keeping the same code 29, the activity and the cast callback, so the post-save behaviour should stay the same. `enableDecimalInput` on the tank field becomes `configureNumberInput`, which the reading form also uses. I still need to check that it allows decimals, because a tank volume in litres can be fractional. The brand provider changes from `VehicleDataProvider` to `BandeiraRepository` with the same `(activity, 2)` arguments. I need to verify that type 2 there still yields the brand list the brand button expects.

Some edge cases need care. If `findByPrimaryKey` returns null for a stale id, the cast passes null through and the later field reads would fail, just as before. `principal` is only ever set to true, never cleared. When an existing vehicle that is already current is edited, `getCurrentVehicle()` is non-null and the flag is left as it was. The cast of the incoming callback to `DeleteRecordListener` throws if a caller passes any other `SaveCallback`, the same risk the receipt form notes. Validation is otherwise unchanged: the brand text is required only when `idMarca == -1`, and the model is always required.

A test should save a new vehicle with no existing current vehicle and assert the following: `registro` is the prepared DTO, `principal` is true, `idTipoCombustivel` is 1, `bicombustivel` is false, and `volumeTanque` is the parsed decimal. A second case should edit an existing record and check that the edited values, not stale ones, are persisted. Validation tests should cover an empty brand with `idMarca == -1` and an empty model, each focusing the right field and reporting the right error row.